A list built on IncludeEmptyAdapter shows only a grey text line when it has no rows. Screens such as the show feeds want a picture above that text as well. Without one, an empty list looks bare and unlike the app's other empty states. Screens that set no picture should keep the plain text.

Today the adapter's empty view is a TextView. It is tinted R.color.grey_light, and its text comes from the EMPTY_KEY_HINT value read through get(). If that value is null, the text is blank. A caller has no way to add an image. The adapter already works as a key/value bag for this hint, so the natural step is a second key, EMPTY_KEY_PIC. Under it a caller puts a drawable resource id. When that value is present, I set it as the TextView's top compound drawable with setCompoundDrawablesWithIntrinsicBounds. This keeps the single TextView and avoids inflating a new layout with a separate ImageView.

When the key is absent, the view stays exactly as before. The value is cast to Integer, so callers must store a resource id and not a Drawable. The screens that want a picture still need to set the key. A test should check that an empty list shows the hint text, and that a drawable is present only when a picture was set.